Each row in the recovered-files list reads its duration with a MediaMetadataRetriever, and that retriever is never released. Scrolling through a large list therefore piles up native retrievers. Every retriever should be released once the duration has been read or the read has failed, and the row should still show "duration not found" when no duration is available.

Right now getDuration in ListOfFilesAdapter creates the retriever inside the try, calls setDataSource, then parses METADATA_KEY_DURATION with Long.parseLong. Any exception, including the null-to-parseLong case, falls into the catch, which returns the duration_not_found string. No path ever calls release(), so each bound row leaks one retriever. I'll create the retriever before the try so it's in scope, and release it in a finally. That covers the normal return and the failure return alike, which is why I'm not adding a separate release call on each path. release() itself may throw, so I'll wrap it and ignore the error. Otherwise it would replace the result we are returning.

The test should shadow MediaMetadataRetriever with a counter. The counter goes up in setDataSource and down in release. After opening a folder and switching the layout, the first row should show the not-found text, and the open count should be back to zero.